The current-monitor screen cannot read back which date was last chosen on the timeline. It has no shared way to say whether the live player may grow to the largest available height. It cannot reset player and timeline state to start values when a screen is reopened. These are needed so the compose screen can rely on the repository.

Today newDateSelected only forwards a SelectNewDate command through sendTimelineCommand. Nothing keeps the date, so any observer that starts collecting after the command misses it. The repository already holds current time, playback state, timeline position and timeline time in MutableStateFlows. It has no single entry point that puts them back to start values, and it has no state for the live player's height mode. I'm adding a StateFlow for the selected date, starting at Date(). newDateSelected writes to it before sending the command, so a collector reading the flow after the command sees the new date. I'm also adding a boolean StateFlow with a setter for the player height, and initDefaultPlayerValues.

The defaults are -1L time, PlaybackState.Stopped, TimelinePosition.Live and Long.MAX_VALUE timeline time. Whether those match the flows' own initial values probably needs a look. initDefaultPlayerValues does not touch the selected date or the height flag, so callers must not expect it to. The interface needs the matching members. A test should check that newDateSelected updates selectedDateStateFlow, that the setter toggles the flag, and that initDefaultPlayerValues restores all four values after they have been changed.